The AdComponent constructor and one of its builder methods declare three local variables that are never read. They copy SingleCheckProvider.UNINITIALIZED, SetFactory.DEFAULT_CAPACITY and the b7.g field into locals that nothing uses. They add noise, trigger unused-variable warnings, and suggest to readers that these values affect how the providers are wired when they do not. They should go, with behavior left exactly as it is.

In the AdComponent setup, right after renderFactory is built, the code stores SingleCheckProvider.UNINITIALIZED in a local named uninitialized. The wrapping that follows only checks whether renderFactory is already a SingleCheckProvider and never reads that local. Before the load-listener SetFactory is built, defaultCapacity receives SetFactory.DEFAULT_CAPACITY. The ArrayList beside it is created with an explicit capacity of 1, and the comment says capacities match the number of entries. So defaultCapacity is dead too. In the later method, builderMarker copies b7.g, and the builder is then created directly with a7<>(2).

The fix is to delete all three declarations. I'm not going to rework them into real uses, for example passing DEFAULT_CAPACITY into the list constructors. That would change sizing that is currently deliberate. The only thing that can matter is a side effect of reading these static fields. Reading a static field can trigger class initialization of SingleCheckProvider, SetFactory or b7. SingleCheckProvider is used right afterwards when a wrapper is built, and b7's sibling a7 is built on the next line, so initialization order probably doesn't change in any way that matters. SetFactory's initialization order is worth a quick check, though. I'll also check whether any static initializer has side effects. If one exists, it would probably be benign.

Nothing else needs to change: the names are local and unreferenced. Existing tests should pass as they are. A useful check is that the component still produces the same set of load listeners, and that the provider graph still wraps each factory in SingleCheckProvider exactly once.